When adding an inquirer, the height pickers show a preselected integer value and a decimal value of the first entry. If the user accepts these defaults without scrolling, no height is recorded. The displayed default should be what gets saved.

In AddInquiryerActivity, the integer picker pv_height is filled by setData(data, currentSelected, 24, 15), and the decimal picker pv_heightNum by setData(dataNum, 0, 24, 15). The fields heightInteger and heigthDecimals are probably assigned only inside the onSelectListener callbacks. Those callbacks fire only when the user actually scrolls, so a default the user leaves alone never reaches the fields. The saved height then probably comes out empty or stale even though the screen shows a valid number.

The fix is to set the fields right after each setData call to the same item the picker starts on. For the integer picker that is data.get(currentSelected), done inside the isShowHeight branch where the right-hand label is set. For the decimal picker it is dataNum.get(0). I prefer this over firing a fake select event, because it reuses the exact index passed to setData and cannot drift from what is displayed. The listeners stay as they are and still overwrite the fields when the user scrolls. I still need to check whether heightInteger should also be set when isShowHeight is false, and how the two fields are joined into the final height. A test should open the dialog, confirm without scrolling, and check that the saved height matches the displayed default.